The find-jobs tests each set the selected location by hand, and each does it slightly differently. One seeds the country as PH and saves a place without clearing the old one. Another clears and saves but never sets the country. A third repeats the whole setup inline. Because of this drift, a test can pass or fail depending on which state was left behind, not on the behaviour under test. I want every test that picks a place to put the app into the same state the place dialog would: country Philippines, one selected location, and that place shown on home.

Right now `startAt` starts the app and then writes to the database. It calls `updateSettingCurrentCountry(1, "PH")`, saves a `SelectedLocationData` and waits for `txt_location` to show the place. Two tests then write their own versions of this. The Cebu City switch clears the selected location and saves the new one, but it does not touch the country setting. The "select a location first" test sets PH and saves Makati, but it never clears. So the tests do not agree on what "selecting a place" means. The first save in `startAt` probably only works because nothing was selected before it. If an earlier row were left behind, what home shows would depend on how the DAO treats a second save, and I'd rather not rely on that.

I'll pull the setup into one helper that takes an already started activity. It sets PH, clears the selected location, saves the new place, and waits until home shows it. `startAt` then becomes start-plus-select, and the two inline blocks call the same helper. I considered calling `startAt` again for Cebu, but that would start a fresh app and throw away the navigation state the test has just built up. Selecting on the existing activity is the point of that step. Clearing on every call costs little, and it makes the helper correct whether it runs first or second.

The wait on `txt_location` stays in the helper. That way every caller blocks until the UI reflects the choice before it calls `search`. The assertions stay as they are: Makati restaurants, Cebu restaurants, and the "Select a location first" and "No internet connection" toasts. They should now pass because the state is consistent, not because of leftovers. `StartTest` is moving to the shared `startApp()` as well, so the startup path is probably getting common handling elsewhere, which I still need to check.